When the cached config file saved on the device is truncated or otherwise damaged, the app should not end up with no config at all. It should fall back to the config bundled with the app. That keeps features that depend on config values, such as mix limits, working.

EvviToConfigManager.INSTANCE.loadLocalConfig reads a cached evvito_config.json under the app's files directory in evvito/config. When that file is only partly written, for example cut off mid-object after "mixLimitTimes", parsing can fail. The worry is that config is then left null, or that the manager never goes on to the bundled default. I still need to check what loadLocalConfig does on a parse failure. Only test code changes here, so my job is to pin down the expected behaviour in EvviToFlowTest.

The test writes a deliberately broken JSON file to the cached path, creating parent directories first. It clears INSTANCE.config and calls loadLocalConfig. It then asserts that config is non-null and that mixLimitTimes is 2, which I am taking to be the bundled default. That figure is worth confirming against the bundled asset. Cleanup goes in a finally block that deletes the cached file and resets config to null, so other tests that share the singleton are not polluted.